The alerts list still builds its rows against the old generic flexible item type. The other list screens now use the FlexibleAdapter library's item type. The alerts screen should use that same library type so that it stays consistent with them and with the shared adapter.

Right now AlertsContainer imports FlexibleItem from the flexible package. When it refreshes, it sorts the alerts, optionally by id, and then collects an AlertItem for each alert into a List<FlexibleItem>. The sibling screens, including HighLowFragment, MarketSignalsPage and NewsListPage, are moving to eu.davidea.flexibleadapter's AbstractFlexibleItem. NewsListPage already declares its adapter as AbstractFlexibleAdapter<AbstractFlexibleItem>. If this class keeps the old type, its list probably no longer matches what the adapter expects. The smallest fix is to swap the import and make the list element type AbstractFlexibleItem. I prefer that to adding a wrapper or changing how the rows are built.

The sorting and the per-alert loop stay the same. I still need to check that AlertItem itself now extends AbstractFlexibleItem, since the add calls depend on it. I should also check any casts of adapter.getItem here. A test should confirm that the alerts screen still shows one row per alert, in the sorted order.